The coach preview activity, like several other readers and parsers in the SDK, reads each coach image and encrypted file into memory through a stream-copy helper imported from the package `b.a.a.b`, class `b_2`. The name is opaque, so nobody reading these call sites can tell what the helper guarantees. We want every stream-to-memory and zip-extraction copy to go through a well-known, documented library routine instead, with unchanged behaviour: the full file contents end up in the byte buffer before decryption or bitmap decoding. This keeps the code readable and maintainable.

Today each image-loading path in this activity follows the same pattern. It opens a FileInputStream on the left or right image path, or on the encrypted coach file, and creates a ByteArrayOutputStream. It calls b_2.a(in, out) to move the bytes across, closes the input, takes toByteArray(), and closes the output. Nothing about b_2.a is self-describing. I only know from the call sites that it is used as "copy everything from this InputStream into this OutputStream". The comment in XmlParserCoach, which says the whole file is copied into memory first because decrypt needs one complete byte array, confirms that full-copy semantics are what every caller relies on.

Apache Commons IO's IOUtils offers exactly that contract, and IOUtils.copyLarge(InputStream, OutputStream) is the natural fit. It reads until end of stream, returns a long byte count, and does not close either stream. That last point matters because every call site closes its streams explicitly afterwards, and I want that to stay exactly as it is. I prefer copyLarge over IOUtils.copy because copy returns an int and reports -1 for content over 2 GB. The return value is ignored everywhere here, so either would work, but copyLarge states the intent plainly. I also won't switch to IOUtils.toByteArray. That would change each call site's shape, and right now I only want to replace the helper.

The edit in this activity is mechanical. I remove the `b.a.a.b.b_2` import, add `org.apache.commons.io.IOUtils`, and swap the five call sites. The same replacement has to happen in BookReaderOnlineCoachActivity, BookReaderActivity (which uses the fully qualified name inline), the three XML parsers, and LeadUtils' zip extraction. After that I need to check that nothing else still references b_2, and that commons-io is actually on the module's build path. Otherwise the imports won't resolve.

A test should feed a file larger than any internal buffer through one of these paths and assert that the resulting byte array matches the file byte-for-byte. It should also confirm that a zip entry is extracted with identical length and content. Decoding a known coach image should still produce a bitmap of the expected dimensions.